The event bus wrappers are hard to read because their parameter names say little or are misspelled. The KsEventBus register, unregister and isRegistered calls take an argument named `obj`, its sticky-removal call has a `calzz` parameter, and that call hides an unchecked cast. The sibling wrapper and the listener manager use `obj`, `any` and `event` for things that are really subscribers, events or listeners. Names and documentation should say what each argument is, with no change in behaviour.

KsEventBus is a thin static front over a lazily created default EventBus. Its register checks isRegistered and only then registers, which avoids a double registration in the single-threaded case (the existing comment already notes the two-step race). Every one of these methods calls its argument `obj`, which says nothing, and the KDoc repeats that. removeStickyEvent has a parameter misspelled as `calzz`, and it casts the result to T? under a suppressed unchecked warning. The underlying call is probably already generic over the class passed in, so the cast only adds noise. Declaring the return type as T? and returning the call directly should compile without the suppression and keeps the same nullable result for Java callers.

I'm renaming rather than adding overloads or aliases. The methods are @JvmStatic and Java callers bind by position, so they are unaffected. Kotlin callers that use named arguments such as `obj =` or `calzz =` would break, so I still need to search the project for those. The same cleanup applies to the sibling files. In KsEvent the event-taking methods get `event` and the subscriber-taking ones get `subscriber`. In KsEventManager the callback list and its parameters become `listenerList` and `listener`, because they hold ComponentEventInterface callbacks, not events. Iterating over a copy of the list and the dispatch by status stay as they are.

Nothing should change at runtime. A test should check three things. Registering the same subscriber twice through KsEventBus leaves it registered once. removeStickyEvent returns the posted sticky instance with its concrete type, and returns null when none is stored. The manager still calls each listener at most once per post.